The service assembly lifecycle operations (start, stop, shutdown, uninstall, and the one that deploys from a URL) open a JMX connection to the PEtALS container. Today, when the container reports an error, the connection is never closed. Each error turns into a DeploymentException and skips the disconnect that sits at the end of the method. Repeated failures, such as a container that rejects a start or a flaky connection, leave JMX clients open. That piles up resources on both the client and the server. Whatever the outcome of an operation, its connection should always be released.

In start, stop, shutdown and uninstall, each method calls connect() to get a PetalsJMXClient. It checks isSADeployed(getName(), pjc) and calls the matching method on the deployment service client. It then calls disconnect(pjc) as the last statement. Four exception types can come from that call: PerformActionErrorException, DeploymentServiceDoesNotExistException, DeploymentServiceErrorException and ConnectionErrorException. Each catch block turns its exception into a DeploymentException and throws it, so control never reaches the trailing disconnect. The deploy-style method around line 391 has the same shape: an inner try whose catches rethrow, with disconnect placed after that try, all inside an outer try that handles MalformedURLException. The only path that disconnects is the success path, or the case where the SA is not deployed.

The fix is a try/finally around everything that runs after connect(). I considered putting a disconnect call in each catch block before the throw. That would repeat the call many times per method and still miss unchecked exceptions, and it would also miss anything isSADeployed throws. A finally covers every exit. For start, stop, shutdown and uninstall, I will wrap both the isSADeployed check and the inner try in an outer try, and disconnect in its finally. The existing catch blocks stay as they are, with the same message texts, so callers see the same DeploymentException content. For the deploy method I can attach the finally straight to the existing inner try, because that try already encloses the client call. Its MalformedURLException handling stays outside, as it is now.

Edge cases come next. connect() runs outside the try, so if it throws there is no client to disconnect, which is correct. I should check that connect() cannot return null. If it can, disconnect(pjc) in finally would be given null, and I need to look at how disconnect handles that. When the SA is not deployed, these SA methods return quietly, and they still disconnect on that path. If disconnect itself throws inside finally, it would mask the original DeploymentException. That is worth looking at in disconnect's signature, but today it is already called unguarded on the success path, so I keep that behaviour. In the deploy method, the finally placement still needs a check: if anything before the inner try can fail after connecting, that path would also skip disconnect.

The component implementation has the same pattern and gets the same treatment. There, the not-deployed branch throws "not deployed", and the old code skipped disconnect on that branch as well. Wrapping it means the finally covers that throw too. Keeping SA and component consistent avoids a half fix. The further unseen files may carry the same leak and still need a look.

For tests, the ideal check would force the deployment service client to throw and then assert that the JMX connection was closed. That needs a container or client that can inject faults, or some count of open connections on the server side. A simpler check is to run several lifecycle operations, including ones that fail, against a running container. The test then confirms that later operations still succeed and that state changes are visible through a fresh client, for example that the component reads "Shutdown" after shutdown. Together these pin down that the happy path still works and that errors no longer leave connections open.

I will also make sure the finally block does not change which exception propagates. The DeploymentException thrown from a catch must still reach the caller after disconnect runs. Java keeps it unless disconnect throws, so the messages existing callers rely on stay the same.